The start-server screen's three-tab pager misbehaves. Its tab pages are attached to the wrong fragment manager, so they can go blank or clash when the screen is rebuilt or reopened. Also, the fragment stays subscribed to events after its view is gone. The tabs should belong to this screen and restore cleanly, and event delivery should stop once the view is destroyed.

Right now the pager adapter is built with getFragmentManager(), so the tab fragments are owned by the host activity's manager, not by this fragment. When the fragment's view is torn down and recreated, the activity manager still holds the old page fragments. Their state and lifecycle then get out of step with this parent, which probably causes empty or duplicated pages. Nested pages belong under getChildFragmentManager(). That ties their lifecycle to this fragment and clears them with it. I'm keeping the offscreen limit and the adapter's getItem as they are.

The fragment registers with EventBus somewhere, probably when the view is set up. I don't see a matching unregister. So I'll override onDestroyView, guard it with isRegistered, and unregister before calling super. The guard covers the case where registration never happened, for example when the lazy load never ran. I should check where register is called so the two sides stay balanced across repeated view creation. A test should recreate the view and confirm that the tabs render and that events are no longer received after destruction.